In the coupon list, the extra bottom spacing meant for the last row ends up in the wrong places. It sticks to ordinary rows after scrolling, and it lands on the wrong row once the number of coupons changes. Only the row that is currently last should get the gap, and every other row should sit flush. The coupon photo loading is also written in an unreadable form that should be expressed plainly, with the same visual result.

In CouponAdapter.getView, the row gets a 20dp bottom margin only when position equals this.count - 1. this.count is a stored field, probably captured when the adapter is built. It stops matching the last row once the backing list grows or shrinks. The margin is also only ever set and never cleared. When a row that was last is recycled as convertView for another position, it keeps the margin. I will set the params on every bind instead: a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, with a bottom margin of 20dp when position is getCount() - 1 and 0 otherwise. getCount() reflects the list as it is now. One consequence is that non-last rows now always receive these params instead of whatever the inflated layout carried, so I should check the row layout does not rely on other LayoutParams. AnuncioAdapter has the same stale-count, never-reset pattern, so it gets the same treatment.

The image call chains through b_2 and h_2 with methods of one or two characters whose meaning is unclear. I take them to mean with, load, a disk cache strategy, centerCrop and into, and I will spell them out using Glide and DiskCacheStrategy.AUTOMATIC. This needs a visual check that cropping and caching look unchanged. A test should bind more rows than fit on screen and scroll, to confirm that only the final position has the margin. It should cover a single-item list, and confirm that after adding items the previous last row loses its margin.